Finishing, cancelling and deleting a round, checking whether the current round is complete, and syncing rounds with the server still go through native code. Scores now live in the local database. That code has to work on that data instead: saved rounds get uploaded, deleted rounds get removed on the server, and cancelling an edit puts the earlier scores back. Removing a player from a round also leaves that player's scores behind, so the remaining players' scores no longer line up with their positions. A round's lifecycle and its sync should behave consistently with the stored scores.

Several of `Round`'s lifecycle and sync entry points are still declared native: `nativeDeleteCurrent`, `nativeCompleteCurrent`, `nativeCancelEditCurrent`, `nativeGetRoundIdNeedsPushSync`, `nativeGetRoundIdNeedsDelete`, `nativeGetIsRoundComplete`, `nativeSendRoundToServer` and `nativeDeleteRoundFromServer`. Neighbours such as `nativeGetIsInEditMode` and the player-removal method already run SQL through `DatabaseHelper.getDB()`. Scores are moving into a hole_score table that `PlayerScore` writes and `Scorecard.build` reads. So these methods should become Java over the same tables, keep their signatures, and leave their callers alone.

Deleting can't just drop rows, because the server would never hear about it. I'll treat `deleted = 1` as a tombstone and clear `is_current`. `nativeGetRoundIdNeedsDelete` then picks those rounds up. Only after `DeleteRound` succeeds does `nativeDeleteRoundFromServer` remove the round's rows from hole_score, hole_score_saved, round_player and round. Completing a round sets `state` to `COMPLETE` and clears `edit_mode` and `is_current`. It sets `needs_push = 1` and discards any hole_score_saved snapshot, since the edit is now accepted. `nativeGetRoundIdNeedsPushSync` looks for `needs_push = 1 and deleted = 0`, so a round that is deleted before it is pushed is not uploaded. Both queries share a small helper that returns the first column of the first row, or null.

Cancelling depends on the mode. A round that was never saved (not in edit mode) is simply deleted. An edited round gets its pre-edit scores back from hole_score_saved. `PlayerScore` probably snapshots them on the first change, but that still needs checking. I only wipe the current hole_score rows when a snapshot exists for that round, so an edit with no changes keeps its scores. Then I copy the snapshot back and delete it. The restore copies whole rows from hole_score_saved into hole_score, so I need to confirm that the two tables have identical columns in the same order.

Removing a player already deletes the round_player row and shifts later positions down. The same has to happen in hole_score, keyed by `round_id` and `position`. Otherwise the next player inherits the removed player's scores.

A round is complete when the number of hole_score rows with `strokes > 0` equals the player count times the front course's `hole_count` plus the back course's, with `coalesce` to 0 when there is no back course. A picked-up ball is stored as a positive stroke value, so it counts as played. Zero means not played.

Sending builds an UpdateRound body with `Settings.element`. It includes the round and course ids, an empty BackCourseID when there is none, and StartDate from `start_date` in seconds via `DateUtility.soapString`. Each player carries their holes through `DatabaseHelper.queryXml`. Hole numbers are `hole_index + 1`, PickedUp is a true/false string, and holes without a score are skipped. On success `needs_push` is cleared, and on failure it stays so the background service retries. If the round row is missing, the method returns false without sending.

Tests should cover these points. Completing a round marks it for push, and a successful send clears the flag. Cancelling an edit restores the old scores, and cancelling a new round deletes it. A deleted round stays in the database until the server delete succeeds and is never offered for push. Removing a middle player shifts the later players' scores down. Completeness should be checked with and without a back course.